When the puja form loads and fills in the user's saved details, the only signal is a flag in the form state. Nothing tells the user in words that their earlier answers were reused. The view model should deliver a one-time, localized prefill note each time a load fills in saved details, so the screen can show it once. It must not reappear on recomposition or resubscription.

Today, a successful load in LorviRelViewModel builds the FormSuccess state with showPrefillToast set from prefillValues.isNotEmpty(). A bottom bar elsewhere dismisses that flag after a delay. This gives the UI a state bit but no text, and state can be re-read. A collector that comes back later would see the same flag and could show the note again. I want an event, like the existing paymentUrls flow: a MutableSharedFlow<String> with replay = 0 and extraBufferCapacity = 1, exposed as prefillToast. I emit to it with tryEmit, which doesn't suspend and has a buffer slot for a slow collector, though if no one is collecting at that moment the value is dropped.

The text comes from the strings resource puja_form_prefill_toast through getString. That call suspends, so I probably need to confirm the success branch already runs inside the launched coroutine. I emit only when prefillValues is non-empty, which matches the flag. I leave the flag in place because the bottom bar still uses it. A test should load with saved values and expect exactly one emission of the localized text. Loading with no saved values, or hitting a BackendError, should emit nothing.